Profile code that refers to the field type as ProfilesDefs$ProfileField does not build, because the project uses the nested type ProfilesDefs.ProfileField. The anonymous callback class ProfilesController$3 needs to use that same type so the profile update path compiles.

ProfilesController$3 keeps a controller, a callback, a zid, a fields array and a parallel values array, all set through its constructor. The fields array and the matching constructor parameter are typed ProfilesDefs$ProfileField[]. That spelling is unclear, and it does not match the type the rest of the code now uses. ProfileProvider, ZLMCHttpRemoteService and ProfilesController all declare ProfilesDefs.ProfileField, so this class would not line up with the arrays it receives or passes on.

The fix is to retype both the field and the parameter as ProfilesDefs.ProfileField[]. I am leaving the class name and constructor order as they are, because the class is probably created from ProfilesController with that order. This class probably shares a package with ProfilesDefs, so it may need no import, but I still need to check that. The values array stays untyped. A compile of this class together with ProfilesController is the main check. A test should confirm that the fields and values passed in reach the update call unchanged.